The home-page response fetcher is written against types and methods with unclear short names (a two-letter function interface, a response field `b`, a body method `N()`, a Gson `d` call). It is hard to read or maintain, and it does not match the other response mappers. It should read and parse the home JSON through the standard RxJava, Retrofit, OkHttp and Gson APIs. Behaviour must stay the same: parse, cache the text under the same key, and always close the body.

Today `HomeResponseFetcher` implements an interface with an unclear name, `f.a.q.c_2<o.a0, HomeAPIResponse>`. It pulls the raw body out of `response.b`, casts it to `l.j0` and reads the text with `N()`, then parses it with `gson.d`. Only after parsing succeeds does it store the JSON through `ResponseCache.saveResponse`. The `finally` block closes the body whenever both the response and its body are non-null. The drum-tracks fetcher, the interactive-drums mapper and the cached mappers all describe this same flow. I want them all expressed one way: RxJava's `Function<Response, HomeAPIResponse>`, Retrofit's `response.body()` cast to OkHttp's `ResponseBody`, `string()` and `close()`, and Gson's `fromJson`.

The cache call should be `ResponseCache.save`, since the sibling mappers already use it. I still need to confirm that `ResponseCache` exposes `save` with this signature and that no caller still depends on `saveResponse`. I will only translate the calls, not restructure anything, so the save-after-parse ordering, the catch of `IOException` alone and the close-on-every-path guarantee all stay exactly as they are. A null body would still fail on the read just as it does now, and the `finally` guard still skips closing it.

A test should cover three things. A response carrying valid home JSON must come back parsed, with the same text cached under the given `cacheKey`. The body must be closed afterwards. When parsing throws, the cache write must be skipped but the body must still be closed.